The Robolectric test classes leak state into one another. After a class finishes, the screens it left open keep watching the app's counters. A message center from an earlier class can then mark the next class's messages as read. The database helper also stays bound to the previous class's Application. Each class should clean up fully when it finishes. The account-info test should also confirm that the cloud really stored the edited nickname and signature.

Every test class's @AfterClass currently calls only CloudStub.stop(). Activities built in one class stay registered as observers on AppDataSize's singleton. A leftover message center can mark messages read in the next class. MideaDatabaseHelper keeps its static sInstance tied to an Application that is gone. I want one teardown, Ui.stop(), that every class calls. It stops the stub, calls deleteObservers() on AppDataSize.getInstanse(), and nulls sInstance by reflection, since the helper probably has no public reset. That makes stop() throw Exception, so each @AfterClass signature changes. Putting this in Ui keeps the five classes from each carrying their own copy of the cleanup.

DeviceJobsTest has a private searchUserId that goes through ModelHomeMananger.searchUserByAccount. AccountJobsTest now needs the same lookup to check the cloud's nickname and signature after editing account info. So I move it into Ui as search(), which returns the whole UserInfo, and the sharing test reads .id from it. The callback still waits with until() on a non-null user. onError does nothing, so a failed search only shows up as until() not seeing a user rather than as a clear error. The account test should pin that the cloud copy matches what the screen shows.